The playlist track type now stores its id as a numeric value instead of text. The song player engine still passes the song's string id straight in and compares ids as strings, so it no longer fits. It needs to build tracks with numeric ids and compare playlists by numeric id.

Today the engine builds a Track from a song by copying `song.id` directly into `setId`. The playlist comparison checks that both first tracks exist, then compares their ids with `equals`, then compares their streams. With `getId()`/`setId` on Track now working with a `long`, passing the string no longer fits, and calling `equals` on a primitive won't compile. The song's `id` field probably stays a string, so I convert at the boundary with `Long.parseLong(song.id)`. I compare ids with `!=`, which is correct for primitives and matches the id-plus-stream equality in `PlaylistEntry`. I am not changing the song model, since other code probably relies on it being a string.

The risk is the parse. A null, empty or non-numeric `song.id` throws `NumberFormatException`, so I should check that server ids are always decimal and fit in a long. The same conversion is needed wherever tracks are built from songs, such as `ChangeActivityUtil` and `FriendWorksAdapter`. The reverse conversion, `String.valueOf`, is needed wherever a track id is handed on as text, as in share handling. A test should pin down three things: two playlists whose first tracks have equal numeric ids and equal streams compare as the same, a differing id makes them differ, and a numeric string id survives the round trip.